When a user has two or more cameras and turns Notify off for one of them, the alarm push service still links that camera again for alarm pushes the next time it runs. The camera keeps producing alarm notifications the user asked to stop. Cameras whose Notify is turned off should be left out. Cameras with Notify still on should keep notifying as before.

Right now linkDevices in AlarmPushService walks a copy of DataCenter's device list. It skips a device only if its SN is empty or hasAlarmPushPermission says the account may not receive its pushes. Everything else gets linked, or kept in the push log if MpsLinkManager already reports it linked. Nothing here looks at the per-device Notify choice, so a camera the user muted is relinked whenever the service starts, and its 6015 alarms reach notifyAlarm again. The Notify toggle probably persists its state through PreferenceHelper under "device_subscribe_status_" plus the SN, with 1 meaning turned off. I should confirm that key and value against the toggle code. The simplest fix is to treat status 1 as one more skip condition in the same loop. A device with no stored value defaults to 0 and keeps linking.

I'm not building a separate unlink pass here. The toggle side presumably unlinks when Notify goes off, and this only has to stop the service from undoing that. I'll also reword the notifyAlarm javadoc, and the matching 6015 comment in MpsLinkManager, to say alarms arrive on the handle initLink gave InitV2. A two-camera test should check that both cameras notify at first, and that after tapping Notify on one row and rerunning the push services, only the other camera's alarm produces a notification.